The Facebook SDK keeps its active session in a static, so one test can leak a session into the next. Today only some test classes clear it, each in its own way. Every test should start with no Facebook session, so that results don't depend on test order.

AppTestCase already has a dropSingletons method. It waits for background tasks, then resets static state: the Communicator object, StandAloneApp's myNotifications, and Notifications' randomQuotesNotifs and notifsLastIndex. The Facebook session is not reset there. Instead, ShareTest and WidgetTest each carry an @After method that calls Session.setActiveSession(null). WidgetTest also clears it at the start of one test. Any other subclass that touches Facebook sharing probably leaks a session, and keeping copies in each class invites drift.

So I'll add Session.setActiveSession(null) next to Communicator.setObjeto(null) in dropSingletons. It runs after background tasks finish, so a late task can't reinstate a session. Then I'll delete the per-class @After methods, the inline call in WidgetTest, and the imports those leave unused. The existing share and widget tests should keep passing unchanged. That, plus running them in varied order, is the check that the shared reset is enough.